The card theme builder gives the list-specific size tokens (the logo or image sizes) to the vertical card, while the list card gets the plain variant tokens. This contradicts its own doc comment, which says only the list variant adds extra sizes. The list card should get the list-specific tokens, the vertical card the plain ones, and the builder should stop being part of the public surface.

Right now `createCardTheme` builds `verticalCard` as a `DlsListCardSizeTokens`, with `padding`, `iconSize`, `gap`, `logoContainerSize` and `logoAreaSize`. It builds `listCard` as a `DlsCardVariantSizeTokens`. The doc comment says the layouts differ only in gap and typography and that the list variant alone adds logo sizes, so the two types are attached to the wrong cards. I'll swap them. `verticalCard` gets the same `DlsCardVariantSizeTokens` shape as the other variant: `padding`, `contentSpacing` from `iconSizes.large`, `textSpacing` from `gridTokens.top`. `listCard` gets `DlsListCardSizeTokens`, and I'll carry over the values the vertical card used before. `padding` stays, `iconSizes.large` goes into `contentSpacing`, `gridTokens.right` into `textSpacing`, `outlineTokens.right` into `budgeSize` and `outlineTokens.startPadding` into `imageSize`. Those parameter names have to match whatever `DlsListCardSizeTokens` now declares, so I need to check that class. The `budgeSize` spelling looks odd, but it has to match the declared field.

I'm also making `createCardTheme` `internal`. Any caller outside the module needs a look, because it would stop compiling. A test should build the theme and check two things. First, that `listCard` is the list-specific type and carries the outline-derived `budgeSize` and `imageSize`. Second, that `verticalCard` uses `gridTokens.top` for `textSpacing`.